The room screen test suite only checks that a text typed in the composer and sent shows up in the timeline. Two other composer paths have no coverage. The first is the emoji picker: a picked emoji should land in the composer text and move to the front of the user's recent-emoji list, which is stored in account data. The second is the attachment menu: its "Poll" entry should open the poll creation screen. These flows cross the real client, the session graph and the navigation stack, so a regression in any of them could go unnoticed. Both need tests at the same level as the existing one.

Today the single test in RoomGraphImplTest builds everything inline. It gets the application's app graph and signs in a client with a fixed name, "roomscreen". It creates a joined room called "Lobby" and builds a session graph. From the node factories it creates a JoinedRoomLoadedFlowNode, resolves its Messages target to a MessagesFlowNode, and resolves that flow's Messages target to the screen node. The test then shows the screen in a Robolectric ComponentActivity, types "Hi all", clicks "Send", and polls shownTexts up to 100 times, 50 ms apart, until the text appears outside the composer.

I want two more tests that start from the same built screen. Copying that setup three times would be noisy. I'll pull it into a private roomScreen(name) helper. The name parameter is there so each test signs in its own client and no test sees another's stored session. The helper has to return the client, because the emoji test reads and writes account data through it. It also has to return the MessagesFlowNode, because the poll test inspects its back stack, and the screen node. A Triple fits; a small data class would be tidier, but for three private call sites it doesn't earn its keep. The existing test then takes only the screen, and its behaviour stays the same.

The polling pattern will recur, so I'll add a waitFor extension on ComponentActivity. It repeatedly reads shownTexts, returns the first non-null result of the check, and fails through checkNotNull if nothing turns up within the same 100 tries at 50 ms. Returning the found element lets a caller click it directly. I'll leave the original test's inline loop as it is, since it asserts on the whole list rather than on one element.

For the emoji test, I first seed the account data under "ua.tubody.recent_emoji" with thumbs-up ahead of grinning face. Without that seed, "became most recent" can't be told apart from "was simply added". Then I click "Emojis", wait for "grinning face" to appear in the picker, and click it. I wait for a shown element that can take text and whose text is exactly the grinning face, which shows the emoji went into the composer. Finally I poll the account data until the grinning face comes before the thumbs-up in the stored JSON. The write is asynchronous, so a single read right after the click would be flaky. I'm not sure of the exact event type string's origin, so I'll match whatever the picker actually writes and check that in the composer code.

For the poll test, I click "Add attachment", wait for the "Poll" entry, and click it. The navigation result is best pinned on the flow itself. The last element of the MessagesFlowNode's BackStack should carry NavTarget.CreatePoll(null). Resolving that target should give a CreatePollNode, which proves the graph can actually build the screen rather than just record a target. Casting navModel to BackStack is an assumption about how the flow is set up, and it still needs a look.

The new code needs imports for Node, BackStack, CreatePollNode, RustMatrixClient and ShownText. I also use assertEquals, so I have to make sure it is imported alongside assertTrue. Clicks use single where the label must be unique, such as "Emojis" and "Add attachment", so that a duplicate label fails the test loudly.